The object set update and create executors carry compiler-warning suppressions that no longer match anything they suppress, plus a leftover unused timestamp variable. These hide real warnings and clutter the code. The annotations and dead code should be cleaned out with no change in behaviour.

In UpdateObjectSetExec, the two defensive copies, memberNamesToAdd and memberNamesToRemove, are each built with new ArrayList<String> from updateWrapper.getMemberNamesAdd() and getMemberNamesRemove(). Each one carries @SuppressWarnings("unchecked"). If those getters return a typed collection of strings, there is no unchecked conversion left, so the annotation suppresses nothing. Worse, it would silence a real warning if the types ever regressed. I still need to confirm the getter return types before I drop the annotations, so the compiler doesn't start warning there. The loops that filter the lists stay exactly as they are.

CreateObjectSetExec has the same kind of leftover. executeCreate creates a Calendar execTime that is never read, with a "unused" suppression on it. I remove the variable, its suppression and the now-unused java.util.Calendar import. Nothing observable changes. Existing tests for adding and removing members and for creating object sets should pass untouched, and a warning-clean build is the real check.